The grid's computed full height is wrong when the row divider drawable is not square, because the spacing between rows does not follow the divider's vertical size. Also, the one-shot pre-draw listener may fail to unregister, so the height keeps being recalculated on later frames.

Inside onPreDraw, after calculeRecyclerViewFullHeight runs, the listener removes itself through `obs`. That is probably a ViewTreeObserver captured earlier. A view's observer can become stale once it is attached or reattached, so `obs.isAlive()` can return false. The removal is then skipped, and the listener stays on the live observer and fires every frame. Asking recyclerView.getViewTreeObserver() again at removal time targets the observer that is actually dispatching. Keeping the isAlive guard avoids an exception on a dead observer.

In the height calculation, the comment says dividers sit only between rows, and there are rows - 1 of them. Stacked vertically, each divider adds its height, yet the code multiplies by mDivider.getIntrinsicWidth(). With a thin horizontal line drawable, the width can be large or -1, and the height comes out wildly off. Using getIntrinsicHeight() matches the comment's example: two 200px rows with a 2px divider give 402px plus the fixed dp padding. A test should check that result, and that onPreDraw runs only once.